The user-related use cases still use unclear short type names for their reactive results and unit parameter. They also reach the API through a repository path that is being retired. The validation use case should expose plain RxJava and Kotlin types and reach the service the same way as its sibling use cases.

UserValidationUseCase extends ParamUseCase with type arguments written as l and q<VguardCalnevikUser>. Its validateUser returns q<Status>, which it gets from dataRepository.remoteDataSource.getService().validateUser(vru). The names q and l are unclear, and reading the code means guessing what they are. The sibling use cases (registration, status, user, bank details, profession, pincode and others) are moving to io.reactivex.Observable and kotlin.Unit. They also get the service through dataRepository.model.createService(). This class should follow the same access path so that remoteDataSource can go away. Doing it file by file and not all at once would leave a mixed state.

I keep the null guard on vru exactly as it is. A null still calls o.g("vru") and then throws before the service is reached. The import of y.o.b.o stays because of that. ModelHolder needs a model with createService() that returns a service with validateUser(VguardCalnevikUser); that probably needs a look. A test should check two things. A non-null user should produce the Observable from createService().validateUser. A null user should throw without touching the service.